The checkout's payment-option tags are misnamed, which makes the pay flow hard to follow and easy to break. Choosing a bank in the net-banking section stores a tag whose type is named for UPI apps. Choosing a UPI app tags the pay button with a generic "mode" tag. Anyone changing the pay code has to guess which payload a button carries. Each section's selection and pay-button tag should use a type named for its own payment method. Selecting an option and paying must behave exactly as it does now, for both net banking and UPI apps.

The click listener has two kinds, set only by the constructor. Kind 0 comes from a NetBankingView with a UpiAppTag payload. On click it calls updateSelection(tag.code) and strokes the card in the theme's navigation-bar colour through Color.parseColor. It then sets the tag on the pay button and enables it. Kind 1 comes from a UpiView with a CFUPIApp. It selects by getAppId(), enables the pay button and tags it with a ModeTag built from UPI_INTENT, the app id, the base64 icon and the display name. So the net-banking path holds a type named for UPI apps, and the UPI path holds a type whose name says nothing about what it carries.

I will give net banking its own tag type, NetBankingTag, and UPI a dedicated UpiTag. UpiTag holds the mode, an id that may be an app id or a VPA, an icon and a name; all but the mode may be null, as on the QR card. I could keep one shared type for both, but that hides which fields apply to which method. With separate types, a wrong cast points straight at the mismatched path.

The pay-side readers have to move with the writer, because a tag type mismatch becomes a ClassCastException on the pay click. The net-banking pay handler in PaymentModeClickListener casts view.getTag() to the new type. It reads code and name, takes the logo from an imageUrl field rather than icon, and starts the payment through startNetBankingPayment. The UPI pay handler that reads the tag still needs a look so it casts to UpiTag. A test should click a bank card and check that the pay button becomes enabled, carries the net-banking tag with the selected code, and that paying reads it back. A second test should click a UPI app and check for a UpiTag with UPI_INTENT and that app's id.